The chat list screen sets up its own server API access. It combines field injection with a manual fallback to App.appComponent in onViewCreated. Other screens probably get the API from the shared base fragment. The chat list should use that same shared access, so the loading behaviour stays the same while the wiring lives in one place.

Today ChatFragment declares its own @Inject lateinit serverAPI. In onViewCreated it checks whether the field is initialized and, if not, pulls serverAPI from App.appComponent. loadPage then calls serverAPI.getChatList(type, pageToLoad) through ApiHelper.enqueueWithRetry. This duplicates wiring that BaseFragment probably now provides as a nullable serverAPI property. I infer that because the call site will need a non-null assertion, though I should confirm what BaseFragment exposes and when it gets set.

I'll delete the local field and the isInitialized fallback, and call serverAPI!!.getChatList in loadPage. A safe call with an early return would quietly skip the load and leave the refresh indicator spinning, since isLoading and isRefreshing are set to true just before the call. Failing loudly is clearer. The edge case is that loadPage must never run before the base class fills serverAPI, so I need to check its initialization order against onViewCreated. A test should open the fragment and confirm that the first page of chats loads and the refresh indicator settles once the response arrives.